Quran audio playback misbehaves. After leaving the screen, recitation keeps playing. Tapping play before any verses are listed fails. Repeated playback builds up media players that are never released. After the verse list is reloaded, the old selection position is kept. Audio should stop with the screen, play should be ignored when the list is empty, and a reload should start cleanly.

The player is static, so it outlives the activity. Nothing stops it when the screen is destroyed, which means recitation keeps going in the background. I'll override onDestroy, call super, then call the existing stopAudio so playback ends together with the screen. In the play path, when a view triggers playback, playIndex is set to 0 and the code goes on to index into aaa. If the list is empty there is nothing to play, so I return early before the button image turns red.

When a new track starts, the old mMediaPlayer is stopped if it is playing and then replaced with a fresh instance. It is never released, so each switch leaks native resources. I'll call release right after that stop, before the new player is created. Finally, the runnable that clears aaa and refills it from requirementsRaw should also reset lastSelection to 0, so a stale index doesn't point past the new list. Tests should cover three things: no sound after the activity is destroyed, a tap on play with an empty list doing nothing, and a reload resetting the selection.